There is no coverage showing that the "upload images only on Wi-Fi" connection preference is honoured. The harness can only simulate Wi-Fi or no network, not mobile data. A test should show that queued delivery photos stay put on mobile data and upload once Wi-Fi returns.

The harness helper `onWifi(boolean)` can only mark the active network as Wi-Fi with an unmetered capability, or clear it entirely. It has no way to present a connected but metered cellular network, so nothing can exercise the IMAGEWIFI connection preference. I am splitting the helper into `onWifi()` and `onMobileData()`. Both share one routine that sets the transport type and a matching TYPE_WIFI or TYPE_MOBILE network info. Only Wi-Fi gets NOT_METERED. The setup call changes to the no-argument form.

In this startup test I write a small photo file and insert a pending DeliveryImage. I store the IMAGEWIFI preference, switch to mobile data and push a "flush-images" notification. Then I assert that the server has no addDeliveryImage2 call. After switching back to Wi-Fi and pushing again, exactly one call should arrive. Checking for one, not "at least one", also shows the image is not sent twice. The routes test relies on the same helper to cover the offline toast on mobile data.